The wallet, message centre and browsing-history screens embed fixed Chinese copy directly in their composables: page titles, the balance caption, the "累计充值/累计赠送/积分" prefixes, the recharge and membership links, the "余额明细" header, the unread-count title wording, "全部已读" and "加载更多". We want these fixed labels taken out so each screen renders only its dynamic values (amounts, points, unread count), matching the same cleanup on the settings, password, task, doctor and about screens. Empty-state messages stay as they are for now. This keeps fixed copy out of screen code.

Right now `WalletScreen` passes "我的钱包" as the `ListPage` title. Its balance card has a "账户余额（元）" caption above the formatted balance. The row underneath prefixes `formatPrice(totalRecharged)`, `formatPrice(totalBonus)` and `points` with fixed Chinese words. There are two `LinkButton`s labelled "去充值" and "会员中心", and a "余额明细" section header. `MessageScreen` builds its title either as "消息中心（$unread 条未读）" or plain "消息中心", depending on whether `unread > 0`, and has a "全部已读" link in the header row. `ItemListScreen` uses the title "浏览记录" and has a "加载更多" link at the bottom of a non-empty list.

All of this is fixed copy mixed in with layout and data. The same pass already takes fixed labels out of the settings page, password form, task centre, doctor list and detail pages, and the about screen. This file should follow the same rule. I am making each fixed label an empty string and keeping the dynamic part exactly as it is. The balance row becomes the bare formatted totals and `$points`. The message title keeps the `unread > 0` branch, but it shows only `$unread` in that case and an empty string otherwise.

I am not changing the call shapes. `ListPage`, `Text` and `LinkButton` keep the same arguments in the same order. Only the string literals change, so the modifiers, font sizes, colors, weights and click handlers such as `call0(onRecharge)`, `call0(onMembership)`, `call0(onReadAll)` and `call0(onLoadMore)` stay the same. I could have deleted the caption `Text`, the header `item`, or the link buttons outright. That would change the spacing and the click targets, and the other screens in this pass keep their components with blank text instead of removing them. Where the copy will eventually come from is still open and needs a look. Probably it moves to resources, but that is not part of this step.

There are deliberate exceptions. The empty-state strings stay: "暂无记录" in the wallet list, "暂无消息" passed to `ListPage` in `MessageScreen`, and "暂无浏览记录" in `ItemListScreen`. This matches "暂无医生" remaining on the doctors page and "用户协议"/"隐私政策" remaining in the settings menu. I am leaving these alone on purpose and not sweeping every literal.

There are some edge cases. With an empty title, the `unread > 0` check still decides between the count and an empty string, so a zero count shows nothing instead of "0". The string templates that are left, such as `"${app.util.formatPrice(totalRecharged)}"`, are redundant wrappers, but they are harmless. I am keeping them so the edit stays minimal. The link buttons will render with no text while still taking clicks. Whoever wires the copy back in needs to know that, and I will point it out.

A test should check three things. The wallet card still shows the formatted balance, totals and points. The message title equals the unread count when it is positive and is empty when it is not. The three empty-state texts still appear when their lists are empty. It should also confirm that tapping each link still invokes its callback, because the labels are gone but the handlers must not be.